Several Robolectric tests, including the DTH decoder test and the Internet driver, switch the home screen's branch pager by hand and then wait for a fixed time. That logic is now copied in several places. Branch selection should behave the same everywhere and be kept in one spot.

Right now DthTest.decodersListedCodeGuideOpensAndResyncRunsToDone looks up R.id.vpSucursal on the PrincipalActivity, casts it to ViewPager, calls setCurrentItem(1), then runs AppDriver.settle(1000). InternetDriver.soluciones does the same with its branch argument. The home package already has HomeSupport.pickBranch, which finds the pager, asserts it is not null and sets the item. So these copies skip the null check and could drift from it. HomeSupport and pickBranch are package-private, and that probably explains the copying. I'll make both public and call pickBranch from DthTest and InternetDriver rather than adding a new shared helper in AppDriver.

Once the call moves, DthTest no longer needs its ViewPager and R imports. InternetDriver still uses R for action_gestiones. I still need to check whether pickBranch's own settle matches the old 1000 ms wait. The tests should still reach "Deco sala" and "Detalles del servicio" as before.